Camera settings don't hold up after a restart. On a new product, moving one slider sends all six parameters to the camera, but the saved correction is replaced by the built-in default. On older products, moving two sliders in quick succession (correction, then reflection) leaves the first with the wrong value. "Defaults" resets five parameters but leaves distance as it was. Each change should affect only the parameter moved, survive a restart, and let defaults reset everything, so readings stay trustworthy.

CameraBroadcast gets its preferences in the constructor but keeps its initial values for Fix, Refltmp, Airtmp, humi, emiss and distance. After a restart, the new-product path calls mSendCommand.setParams with all six fields, so every value the user didn't just touch goes back to the default. The simplest fix is to load all six from "setting_share" in the constructor, with the current values as fallbacks. Re-reading them on every broadcast would be redundant, because the receiver is already the one that writes them. The defaults branch sets five fields to their defaults and skips distance, so it also needs distance = 1. I still need to check that the preference reset there writes distance as well, since the test reads it back.

For older products, the cause is in SendCommand. sendFloatCommand and the other send methods put their bytes in shared fields (psitionAndValue0–3), and the delayed runnables read those fields only when they run. A second send inside the 20–120 ms window therefore overwrites the first one's bytes. I could serialize sends behind a queue, but capturing each send's bytes in final locals is a smaller change that is clearly correct. The 500 ms spacing in CameraBroadcast can stay. I'll update the comments on both sides to match.

The test should pin three things. First, with Fix saved as 2, a reflection move on a new product still leaves the sensor's fix at 2. Second, on an old product, correction and reflection moved back to back, followed by about 500 ms of idle, give the values the test expects: fix 1 and refl 30. Third, after distance is moved to 3 and defaults is pressed, with the looper idled long enough for the delayed writes, the stored distance is 1.